The cities, countries and settings view models call their screen-state holder `vpnManager`, a VpnManager-typed field. Only the dashboard names it for what it is. The misleading name hides that these screens just hold UI state. The screens and tests should refer to it consistently as a state holder.

Today SettingsClickAction.onClick maps `kind` 0, 1 and 2 to the loading, default and cleared form reducers, and anything else to the error reducer. Each branch goes through `model.vpnManager.update`. The field is declared as VpnManager in SettingsScreenViewModel, while its callers cast it to StateHolder<SettingsState> or use it only for `update`, `state` and `sendEvent`. So the real contract is a StateHolder. DashboardScreenViewModel already exposes `stateHolder`, and the other view models should match it. I retype the field and constructor parameter as StateHolder and rename the field to `stateHolder` in the settings and cities view models. The countries view model probably needs the same change, since its callers now read `stateHolder`.

Every reader then has to follow: this click action, the load and selection actions, loadCities, the city-click and try-again handlers, CountryListScreen, and AppGraphTest. The dependency graph that builds these view models probably passes a VpnManager today and still needs a look. The `when` mapping itself stays as it is. The test should pin down that each of these view models exposes `stateHolder` with the right initial state type, as AppGraphTest's assertions do.